In ReceiptFormFragment, the local that holds the fragment's arguments bundle has an opaque name, f_3, which says nothing about its purpose. It should get a descriptive name, with identical behaviour, so that the argument-reading code reads clearly and matches the cleanup of similarly unclear names elsewhere.

Right now the setup code in ReceiptFormFragment stores getArguments() in a local called f_3. It null-checks it and reads "BUNDLE_KEY_RECEIPT_ID" and "BUNDLE_KEY_RECEIPT_NAME" into receiptId and receiptName. The name is unclear and tells a reader nothing. InvoiceBlackListFragment has the same f_3 pattern, and I'm renaming it there too, along with its button_a/button_b parameters. That keeps both fragments consistent.

I'll call the local "arguments" because it names exactly what getArguments() returns. The scope is one block, so only the declaration, the null check and the two getString calls need to change. The keys, the null guard and the assignments stay exactly as they are. When no bundle is passed, the fields keep whatever value they already had. This is a pure rename with no behavioural edge cases. At most, a test can confirm that receiptId and receiptName are still populated from the bundle and that a null bundle does not crash.